The debit orders list sometimes shows selected entries as blank or partly empty rows while scrolling. Once a row has held an unselected item, its views stay hidden when it is reused for a selected item. Every selected debit order should always display its full row, whatever the row showed before.

In the adapter's bind logic, a null checkbox flag counts as false. For a selected item, the code sets the provider text and the ZAR-formatted amount on providerView and amountView. For an unselected item, it sets extraLabelView, amountView, providerView and probably further views to GONE. The selected branch never makes anything visible again. Because RecyclerView reuses holders, a holder that last bound an unselected entry keeps its hidden views when it binds a selected one. The existing comment already points to this.

I'll have the selected branch set rowContainer, providerView, amountView, extraLabelView and extraValueView to VISIBLE before it fills in the text, and I'll update the comment. I could instead reset visibility once at the top of bind, but keeping it in the branch makes each state set its views fully and in one place. I still need to check whether extraValueView and rowContainer are hidden in the unselected branch past what I'm reading. A test should bind an unselected item and then a selected one to the same holder, and confirm all five views are visible afterward.